The view bindings, including LayoutShareBottomSheetDialogViewBinding, look up their child views through an unclear helper, l_2.G. It is hard to read and depends on an odd package. They should use the standard view-binding lookup so the bindings stay readable and maintainable, with unchanged behaviour when a view is missing.

In bind, LayoutShareBottomSheetDialogViewBinding sets id before each lookup and fetches each child with l_2.G(id, rootView). It fetches share_dialog_cancel, then share_dialog_title, then share_list. If any result is null, it breaks out of the missingId block, so the id that failed is the one reported. The helper lives in the mc package under a meaningless name, and it takes the id first and the root second. Readers have to guess that it is a child-view lookup. I want to replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That call is the standard library's child lookup and makes the intent obvious.

The argument order is reversed, so I must swap id and rootView at every call site. The casts, the null checks and the block labels stay as they are. The same swap applies across the other binding classes. Some of them still import com.dradenor.api.R, and that should become com.gardera.quizai.R. Once no caller is left, the mc.l_2 import should go, and whether l_2 can be deleted needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces the missing-id error naming that view.